The view model factories and helpers still use the project's own ViewModelBase type as the bound for created models. The AndroidX ViewModel is meant to replace it across the codebase. Creating, caching and scoping view models should work with ViewModel directly so the types line up everywhere.

HiltViewModelFactory implements ModelProvider.Factory. Both of its create overloads, the one with the EmptyContext argument and the one without, bound T by ViewModelBase. They route by cls.getName() against hiltViewModelNames, so the set has to hold binary names. The other factory, ViewModelFactory, ViewModelProviderEntry, ViewModelLazy, AppUtils3.getViewModelScope and models like AoViewModel are all moving to androidx.lifecycle.ViewModel at the same time. If this Java factory kept the old bound, its overrides would probably no longer match the factory interface once that interface moves too. So I change only the type bound on both overloads and import ViewModel. I leave the routing and the name matching exactly as they are.

I could keep ViewModelBase as a thin subclass of ViewModel, but that keeps two parallel types alive. The other files drop it outright. What still needs a look is any remaining ViewModelBase reference elsewhere, and whether the factory interface itself has been updated. A test should check that a name in hiltViewModelNames goes to hiltFactory, and that a nested class only matches by its Outer$Inner name.